UpdateProvider has verbose code that adds nothing. It builds an error message with a manual StringBuilder chain, stores a temporary just to pass it along, and boxes a long by hand. Tidy these so the provider reads cleanly, with no change in behavior.

In UpdateProvider, modeToMode throws an IllegalArgumentException whose "Invalid mode: " message is assembled through an explicit new StringBuilder().append().append().toString() chain. openFile stores the result of modeToMode in a local modebits only to pass it straight to ParcelFileDescriptor.open. The query path fills the size column with Long.valueOf(file.length()). None of this does anything the simpler form wouldn't. The compiler already turns string concatenation into equivalent building, and autoboxing handles the long going into the values array.

I'll write the message as "Invalid mode: " + mode, inline modeToMode(mode) into the open call, and assign file.length() directly so it autoboxes. The message text stays the same. Exception types and evaluation order also stay the same, because modeToMode still runs before open and can still throw first. No callers need to change. This is the same kind of cleanup being done in the other classes. Existing tests should keep passing: an invalid mode still raises the same message, and the size column still holds a Long equal to the file length.